Suppose a sensitivity-index run is cancelled partway and then continued with a new compute. The resulting indexes come out wrong, because points that were never computed are mixed into the stored samples. I want a continued run to count only the points that were actually evaluated. Resuming after a cancel should give the same kind of indexes as an uninterrupted run.

The runner has several SIComputer tasks. Each one adds its run count to nb via getN(), and a task that throws adds nothing. So n counts only the runs that were really computed, and only the first n entries of fA, fB and fAB are folded into the totals. But pData.update then receives the full fA, fB and fAB arrays. Those were sized for the requested run count, so after a cancel their tails are probably unfilled zeros. pData feeds the bootstrap, and probably the continuation of the run too. That means a later compute starts from samples padded with fake points, which biases S and St.

The fix is to hand pData only the computed prefix. I'll pass Arrays.copyOf(fA, n) and Arrays.copyOf(fB, n). For fAB I'll build a fresh per-parameter array, copying each fAB[i] to length n over pNbParams. Copying is better than changing the sizes in pData, because pData keeps the arrays and the local buffers have to stay untouched. When nothing is cancelled, n probably equals the array length and the copy changes nothing.

The test should cancel the run after a small number of runs, for example 16. It should then continue with compute(32) and check that k, the parameter that drives the discharge, still has S and St above 0.7.